The chat, group detail, group member, group notification and image viewer screens only talk to the event bus and their fragment hosts. When one of these screens is hosted by a G-layer state, that state's commands never reach the screen. The screen's events, such as a sent photo or a tapped member, also go to the bus and never reach the controller and state behind its observer. These screens should work both under a state and under the existing fragments.

Right now ScreenChat sends most events outward through dispatchEvent, which always calls ChatMessage.post. Two photo paths, including the camera-style "event 0 with a File under key 5", skip dispatchEvent and call ChatMessage.post directly. Incoming codes only arrive through handleEvent, which ChatFragment calls itself. A screen built for a G state has the UI manager as its observer, and that manager delivers state commands through receiveCommand, which ScreenChat doesn't override, so those commands are probably dropped.

I'll override receiveCommand to forward to handleEvent, so both hosts share one handler. For outgoing events, dispatchEvent checks observer. When one is set, it calls handleCommand so the event reaches the controller and current state. Otherwise it falls back to the bus, because fragments construct the screen without an observer and still rely on ChatMessage. The two direct ChatMessage.post calls need to go through dispatchEvent too, or photos would bypass the state. The other screens need the same treatment. ScreenGroupDetail and ScreenGroupMember get the same observer-or-bus choice. ScreenGroupMember, ScreenGroupNotification and ScreenImageViewer get their own receiveCommand mappings. A test should check both routes: with an observer, event 0 and its cargo reach the state and nothing is posted on the bus; without one, the bus still receives it. It should also check that receiveCommand codes reach handleEvent.